The test helper that installs fake apps can only mark an app as system or not system. Tests for the "More apps" screen also need updated system apps and other flag combinations. Tests should be able to give the exact application flags when installing an app.

Right now Host.install takes a boolean `system` and turns it into either ApplicationInfo.FLAG_SYSTEM or 0. The new test for the other-apps activity needs an app that carries only FLAG_UPDATED_SYSTEM_APP, so I can check how the installed and system tabs split such apps. A second boolean, or an enum, would only add another fixed case. Taking the raw int flags and copying it straight into applicationInfo.flags covers every combination and matches what the platform itself stores.

The signature change breaks every existing caller. FlashAlertsActivityTest passes true or false today, so I'll add two constants there: USER as 0 and SYSTEM as FLAG_SYSTEM. That keeps those call sites readable and their behaviour unchanged. The new test needs to pin down several cases: the plain system app, the updated-system-only app, and the non-launchable system app. Each should land on the tab the activity's sorting logic assigns it, and launchability should still control the MAIN/LAUNCHER activity on its own.